The method in the Fenravo item detail fragment that fetches the item for a given fenravoId is named checkPlayTime. It checks nothing about play time, so readers are misled about what the fragment does on reload. It should carry a name that says it loads the item detail, with behaviour unchanged.

Right now onCreateView calls checkPlayTime when needsReload is true and the network is connected. That method reads the cached UserInfo from SocialManager and logs "loadFenravoItemDetail fenravoId:". It then subscribes to HomeDataManager.requestFenravoItem on the main thread and stores the subscription in itemSubscription. Nothing in it touches play time, and even its own log message calls it a detail load. The name is probably left over from earlier behaviour. I rename it to loadItemDetail and leave the body and the offline guard alone. The placeholder item still stays as it is when offline.

The method is package-private, so other classes in the same package, including a subclass there, may call or override checkPlayTime. I still need to search the project for those references and update them together with the rename. This is a rename only, so no new test is needed. Any existing test that calls the old name has to switch to the new one and still pass.